The screen state held by ItemServices is currently exposed as a bare mutable flow. Callers that only need to watch the home cards get full write access as well. The state should be published in the intended form, so observers see one consistent stream starting from Uninitialized and the load path stays the owner of its updates.

Right now `state` is a public `@JvmField` holding a `MutableStateFlow<Result<List<HomeCardModel>>>` that starts at `Result.Uninitialized.UNINITIALIZED`. Anything with a reference to the view model can read it or set its value. I want to keep the single field, with its name and initial value unchanged, but pass the flow through `Sa.O_2` before storing it. That helper's name is unclear. I expect it to give the wrapped or read-only form that observers should hold. Splitting into a private backing field plus a public getter is another option. In an open class with `@JvmField` fields, though, that changes the field layout and every caller more than I need.

The field's type will then be whatever `Sa.O_2` returns. So every write inside this class, probably in the code that `loadJob` runs, needs a look to make sure it still reaches the underlying flow and does not silently stop emitting. Subclasses and collectors also need checking for any reliance on the mutable type. A test should cover three things: observers first receive Uninitialized, a completed load shows up on `state`, and a second load that cancels the running job still ends with that second load's result.